The activity classes are full of redundant boilerplate: casts on findViewById results, fully qualified Intent and AppCompatActivity names, a Unicode escape in a user-facing Portuguese label, needless parentheses on returns and qualified this in finish calls. This noise triggers lint warnings and hurts readability. The code should be cleaned up with no change in behaviour.

In this main activity, the Facebook and Twitter share paths build their intents with android.content.Intent.ACTION_SEND. Intent is already in use under its short name on the next lines, as Intent.EXTRA_TEXT, so the full prefix adds nothing. The webView assignment casts findViewById(R.id.wv) to WebView. With current support libraries findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. The negative dialog button text "N\u00e3o" can be written literally as "Não". That is easier to read, but it relies on the source being compiled as UTF-8, which is worth checking in the build settings.

The same cleanup belongs in the other activities. The findViewById casts go in home, generalPlayer, forceUpdate, downloadActivity, noInternet, downloadFile, youtubePlayer, tvPlayer, player, vlcPlayerDiscover and splashScreen. player and vlcPlayerDiscover get a proper AppCompatActivity import, "return (true)" loses its parentheses, and ClassName.this.finish() becomes finish(). None of this changes behaviour, so no new test is needed. A build plus a smoke run of the share buttons and the dialog should confirm the button still reads correctly.